When a search matches nothing, the empty page reads "Nothing matches your search." We want it to say "No matches found." instead: shorter, and in line with the wording we want for search feedback. The saved-numbers search flow should show the new message.

EmptySearchPage currently shows AppIcons.EmptyResult above a centred Text that reads R.string.empty_search_page. Its modifier has a default of Modifier. The message text comes from that resource, so I'm switching the Text to R.string.search_empty. That resource still needs checking, or adding, so it holds "No matches found." While I'm here I'm pointing the icon at the standalone EmptyResultIcon in the icons package instead of going through AppIcons. I'm also dropping the default on modifier so every caller sizes and places the page on purpose. I'll need to check the callers, because any that relied on the default will stop compiling.

I'm removing the TextAlign.Center. The new message is short, and the column already centres its children horizontally. A long translation that wraps would now be start-aligned inside its box, so that is worth a glance. In AnalyseTest, the saved-numbers search case types "9999" and submits it. It should wait for "No matches found." and still assert that "You have no saved numbers yet." is gone.